If the user presses Back on the splash screen before its delay ends, the splash timer probably keeps running and can still open the home screen afterwards. Leaving the splash early should cancel the pending hand-off, so the app does not reappear after the user has quit.

An existing test lets the splash activity, LauAct, sit out its delay. It then checks that the next started activity is HAct and that the splash is finishing. Nothing covers the case where the user backs out first. LauAct probably schedules its hand-off on a timer or a delayed callback, and nothing ties that to the activity's lifecycle. So the callback can still fire after onBackPressed and destroy, and it then starts HAct from a dead screen. The fix belongs in LauAct. It should cancel the pending work when Back is pressed and when the activity is destroyed, not just check a flag when the callback fires. That way nothing is left queued on the main looper.

The test should use an ActivityController, because the activity has to be driven through pause, stop and destroy. Reaching into a field would not do that. After Back and teardown, the test idles the main looper for 5800 ms, which is presumably past the splash delay. It then asserts that getNextStartedActivity is null. The same lifecycle-cleanup concern appears in the poll timer of MSUtils's Wi-Fi state receiver on WAct, which one WifiListTest test covers, so that needs checking too.